Across the settings area, the imprint, privacy and settings screens, every intent carried by a navigation event is called shareIntent. That holds even when the intent opens the conditions document, sends feedback mail, follows a mailto link or opens a store page for rating. Readers are misled into thinking these are share actions. The events and the code around them should be named for what each intent really does. Only the real share-app event should keep the share name. The ImprintEvent doc comment, currently in Russian, should be in English. Behaviour must not change.

Right now ImprintEvent.ShareImprintEvent and ImprintEvent.OpenEmailEvent both expose a shareIntent property. So do PrivacyEvent.Email, SettingsEvent.RateAppEvent and SettingsEvent.ShowFeedbackEvent. The locals that build these intents copy the name. In ImprintFragment the conditions-PDF event is held in a variable called openBrowser. The chooser title, which is the app name, sits in a variable called imprintContent. SettingsViewModel.rateApp takes a parameter named shareIntent even though it resolves a market intent. Nothing here is broken, but each name describes the wrong action.

I'll rename the event property to a neutral intent on every event whose intent isn't a share. ShareAppEvent keeps shareIntent, since that one really is a share. Renaming the event classes themselves, such as OpenEmailEvent, which here carries the conditions view intent, would touch more call sites, and I'd rather keep this to property and local names. The locals get descriptive names: emailIntent, openConditionsEvent, chooserTitle, feedbackIntent and marketIntent. I'll also translate the ImprintEvent KDoc to English.

Every consumer has to change at the same time: the `when` branches in ImprintFragment, PrivacyFragment and SettingsFragment, and the places that build these events, PrivacyWebViewClient and SettingsViewModel. Anything else that reads these properties still needs a search, probably tests too. The rename could also break callers that pass rateApp its argument by name. Because this is a pure rename, the compiler catches most misses. What a test should check is unchanged: the feedback intent still carries EXTRA_SUBJECT, an unresolved rate intent still emits APP_NOT_FOUND, and chooser-wrapped events still start a chooser.